The geocoding intent services and the gallery sub-activity publicly expose result codes and extra keys that are only meant for their own use. These internal details should be hidden from the rest of the app, so callers can't couple to them and the classes' surface stays minimal.

FetchGeoPointIntentService declares SUCCESS_RESULT, FAILURE_RESULT, RESULT_DATA_LAT and RESULT_DATA_LNG as public static final, while its TAG and TIMEOUT_SECONDS are already private. The same pattern shows up in FetchAddressIntentService (SUCCESS_RESULT, FAILURE_RESULT, RESULT_DATA_KEY) and in CustomGallerySubActivity's EXTRA_ALL_PATH. My plan is to make them private, which matches the existing private constants. The values themselves stay the same, so anything packed into an Intent or Bundle is unchanged on the wire.

The risk is that some other class reads these constants directly, for example a ResultReceiver in an activity that compares a result code or pulls out the lat/lng extras by key. If so, narrowing visibility breaks compilation. Before I do it I still need to search the project for outside references. If any exist, I have two choices: point those callers at shared definitions, or leave the field public. The build passing is the main check. A simple test could also confirm that a successful geocode still delivers SUCCESS_RESULT with the lat/lng extras.